The share-to-WeChat test only checks that the sent text contains a reachable link. It never checks that the album title the user typed reaches the shared message. We want the test to prove that a typed title leads the shared text, ahead of the link, so that a lost title gets caught.

Today the test waits for shareBtn to be enabled, clicks it, and taps the "wechat" target in sharePanel. It then captures the sent intent and asserts that the package is com.tencent.mm. It also takes the part of EXTRA_TEXT from "http" onward and checks that it answers with status 200. Nothing is typed into titleEditText, so the test never looks at what comes before the link. A regression that drops or garbles the title would pass unnoticed.

I'll set titleEditText to "Spring walk" after the button is enabled and before the click, so the share flow reads a real title. Then I'll assert that the text starts with "Spring walk\n", passing the text as the failure message so a mismatch shows what was actually sent. The link check stays as it is. Pinning the newline, and not just a contains check, ties the title to its place ahead of the link. I still need to look at whether the share code builds the message exactly as title, newline, URL.